The view models can translate, look words up, chat and speak, but they cannot load the country list or currency exchange rates through the same shared helper. The country details screen and the currency converter need both, with results and errors surfaced the way other calls already do.

Today TtsHelper takes a context, TranslateApi, WordDetailsApi and ChatApi. It wraps the translate call in a Translator and exposes chat as a plain val. Country and exchange-rate calls have no path through it, so anything needing them would go around the view model. I'll add CountryApi and ExchangeRateApi as public vals, countries and exchangeRates, placed before chat. I'm following the chat pattern and not adding a wrapper like Translator. The new Dictionaryviewmodel extensions only call the API and map the response to Success or Failure, so a wrapper would add nothing.

Adding constructor parameters breaks every caller. NetworkModule.provideTtsHelper needs the two new APIs injected and passed in order, and the Robolectric test's manual construction must change too. The test should then go through the view model. It should check that countries land in outputState as Success with Germany's fields intact, and that EUR rates land in inputState as cross rates. It should also check that an unknown code like XYZ ends up as a Failure, probably "Error 404", instead of throwing.